When a failed RPC reply carries a message that ends right at the "error msg:" marker, so nothing follows it, building the reply object breaks instead of producing an error result. Such replies should parse normally: marked unsuccessful, with an empty result string.

StdReturn takes the text after "error msg:" in the message as the result and keeps the full message separately. It does this with message.split("error msg:")[1]. Java's single-argument split drops trailing empty strings. So when the message ends exactly at the marker, as in "invalid transaction error msg:", the split returns only one element and index 1 throws ArrayIndexOutOfBoundsException. The reply object never gets built. Passing a negative limit, split("error msg:", -1), keeps the trailing empty element, so index 1 becomes "". That is the smallest fix and leaves every other message untouched. Checking the array length first would work too, but it is wordier and gives the same result.

A test should build a SingleValueReturn from a raw JSON reply with code -32002 and message "invalid transaction error msg:". It should assert that isSuccess() is false and getResult() is "". That pins down both that the parse no longer throws and that the result is empty rather than null or the whole message.